When lyrics recognition has no audio, the user only sees a toast, and the caller's listener never learns that the request ended. Also, once an AI recognition finishes or fails, the screen stays forced on. The listener should always get a proper error result, and the screen should be allowed to sleep again whenever a request ends.

Right now the lyrics path checks whether `audios` is null or empty, shows `onToast(R.string.error_music_none)` and returns. That bypasses `resultError`, so `mListener.onHideAI` is never called and the AI UI probably stays in its busy state. I'll route it through `resultError` with a `CustomException` built from the `AUDIO_NONE` code and the same string. That keeps the message and gives the listener a code it can act on. I need to confirm that `AUDIO_NONE` is reachable from this file, since it is not defined in any of these lines.

The keep-screen-on flag is presumably set somewhere when recognition starts. Both exits, `resultError` and `success`, should clear `FLAG_KEEP_SCREEN_ON`. I'll guard each with `mContext instanceof Activity` so a non-Activity context does nothing. Clearing the flag at the terminal callbacks covers every caller, so individual call sites don't have to remember to do it. A test should check that empty or null audio calls `onHideAI` with `AUDIO_NONE`, and that the flag is cleared after both success and error.